The confirm-phone dialog in the WeChat binding screen passes a bare -1 as the cancel button colour. Readers cannot tell that this means white. We want the colour written as a named constant so the intent is obvious. The dialog should look exactly the same.

In WXBindActivity the confirmation dialog calls setButtonColors(-1, …theme color…). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already works, but the value reads like a "no colour" sentinel. Someone could also mistake it for "use default" and change it. Replacing it with android.graphics.Color.WHITE keeps the same int value and makes the meaning plain. That needs a new import of android.graphics.Color.

I am not defining a local constant or a colour resource. Color.WHITE is the platform's standard name and gives exactly the same value, so nothing changes at runtime. The same cleanup applies elsewhere. OrgChoiceActivity has the same -1 in setButtonTextColors. It also passes a bare 1 to DividerDecoration, which reads better as RecyclerView.VERTICAL, assuming that constant equals 1 as the current call relies on. Other files probably need a look for similar magic numbers. A behavioural test adds little. At most, a check that the cancel button colour is still 0xFFFFFFFF.